The no-data view is wired up in several inconsistent ways. Different bindings call differently named methods for the same jobs: setting the placeholder layout and showing the loading state. Some of these calls live in separate adapter classes. The placeholder and loading bindings should go through one shared, consistently named adapter so that every screen behaves the same and is easier to maintain.

In this binding, a full rebind (bit 8) applies the placeholder layout 2131558736 to noDataView through ViewBindingAdapter.setLayout. Whenever any of bits 14 is dirty, it passes viewModelProgressVisibleF, which may be null, to ViewBindingAdapter.setProgressVisible. Other bindings do the same two jobs through setViewResource, setResource, setNoDataLayout, setRefreshing, setVisibilityFlag and setLoading, spread over ViewBindingAdapter, NoDataViewBindingAdapter and NoDataBindingAdapter. I am routing both calls here through app.ui.binding.ViewBindingAdapter.bindSkeletonPlaceholder and bindLoading, with fully qualified names, so every screen shares one entry point. The dirty-flag gating stays as it is: the layout is still applied only on a full rebind, and the loading call still fires for the same bits.

The error call, setErrorState with viewModelItems, stays as it is for now. I still need to check how setErrorState handles that argument before moving it to bindStateFromLiveData. The import can't be dropped yet because that call still uses it. bindLoading has to accept a null Boolean without unboxing it. A test should check that null, true and false produce the same noDataView state as before, and that the placeholder resource is still applied only on a full rebind.